Every UI test launches MainActivity by itself and has to remember to close it in its own teardown. Some tests never keep the scenario, so they cannot close it, and others track it in a nullable field. An activity left open can keep running into the next test. Every launched screen should be closed by the shared test teardown, whether the test kept a handle to it or not.

In this delivery screen test I keep an `ActivityScenario<MainActivity>?` field. The test sets it from `ActivityScenario.launch(MainActivity::class.java)`, and `close()` calls `screen?.close()` before `bench.close()`. Sibling tests follow the same pattern with some drift. A few call `launch` and throw the result away, like the staff app, main screen and location tests. One dashboard test uses a non-null `screen.close()`. So whether the activity ends depends on each test's discipline. The cause is that launching and closing are scattered, and nothing ties each launch to a teardown.

Every test already builds a `DriverBench` and calls `bench.close()`, so I put the launch on the bench. It records each scenario it launches, and `close` closes them all before clearing the staff session and stopping the server. That way the teardown runs no matter how a test launches. Tests that still hold a handle can keep it for their own use, and one location test keeps its `.use {}` block. That block closes the scenario early, and the bench closes it again at teardown. I still need to confirm that a second close is harmless. Here I can drop the field, its teardown line and the two imports, and call `bench.launch()`. The delivery flow itself should behave the same under the existing test.